Debug logging goes through several overlapping entry points (`log`, `d`, `isDebug`, and even a session helper). That makes output inconsistent and hard to control. The ad-state-change callback in the video view listener should use the project's single unified debug logging call, like the rest of the codebase.

Right now `onPlayerCupidAdStateChange` logs through `DebugLog.log` with the tag first and three message pieces: a prefix, the callback name and `state.toString()`. It then iterates `listeners.listeners` and forwards the state. Other files are moving from `log`/`d` to one debug-format call, and `isDebug` guards are becoming checks on `enabled`. This call site has to follow so that no stray use of the old entry points remains. Since `log` here already takes the tag first, I can swap the method name and keep the arguments as they are. That assumes the new call accepts several message parts, which the `LorleLio` call site suggests. I am not adding a guard, so the comment about `toString()` being evaluated on every call stays accurate.

A test should pin down three things. The log still fires under the same tag with the same joined text. Registered listeners still receive the state. A null from Java still fails on the non-null parameter before the log line.